The use case that the forum and single-article screens share is named as if it only deletes articles. That name no longer matches its role across the forum and misleads readers. It should carry a forum-wide name, and the screens should keep resolving and working as before.

Today SearchUseCaseDefinition provides an ArticleDeleteUseCase. It builds it from a LoginRepository and SeekPreferences that it pulls from Koin. ForumViewModelFactory and SingleArticleViewModelFactory each fetch that use case by type and pass it first to their view model constructors. Both view models depend on it, so it is probably more than a delete helper, and the current name hides that. I'll rename the type to ForumUseCase rather than add a type alias or a second definition. Two registrations for one object would invite duplicate bindings or mixed usage.

Koin resolves by type, so every get<ArticleDeleteUseCase> has to move to the new type. The constructor arguments stay the same. The local name articleDeleteUseCase in the factories can stay for now. The class itself, the view model constructor parameter types, module registration and other callers still need a look. SearchUseCaseDefinition's own name is unclear, but I'll leave it alone. A Koin module check test should pin down that ForumUseCase resolves and that both view models still construct.